On the Answer tab's unanswered feed, removing filter chips goes wrong in two ways. When I drop a subject chip, the list looks right, but tapping a row can open the wrong question. Row clicks should open the question actually shown. Also, when I remove the last level chip while a subject chip is still set, the feed is not reloaded for the remaining subjects. Removing the last level chip should reload the feed under whatever subject filters remain, the same way subject removal already does.

When a chip is cancelled, the fragment filters locally through unAnswerAdapter's deleteByLevelId or deleteBySubjectId. That updates the adapter's unanswerdQuestionList, but Constants.allunAnswerList keeps the old rows. The comment says row clicks read the list shown, and the test picks the clicked question's id from that. So after a local delete, index positions probably point into the stale global list and open the wrong question. The fix is to copy the adapter's list back into Constants.allunAnswerList right after each delete, in both the level and subject branches.

Level removal only reloads when both checkedSubjectList and checkedLevelList are empty. With a subject still selected, nothing refetches, which is unlike the subject branch. That branch reloads when no subject filter remains, whatever levels are left, and lets the response replace unAnswerList. I match that: the level branch checks only checkedLevelList.isEmpty() and calls unAnswerdQuestionService(true, true), so the response replaces the list instead of appending. It still clears unAnswerList and allunAnswerList, resets answerpage to 1 and recomputes answeroffsetData first. The levelId!! and subjectId!! still throw on a null id, and I leave that alone.

The test should select two subjects and one level, then cancel one subject chip. The list should show only the matching row, and tapping it should start the activity with that question's id in QUESTION_ID. Cancelling the level chip should then reload under the remaining subject. Removing the final subject chip should bring back the full list with no chips left.